When a PDF search hit is tapped, the reader turns to the hit's page, but the matched word is not visibly highlighted on the page the user lands on. The highlight box for the word should appear on that page at once, so the user can see where the match is.

Today showPdfSearchHit reads the word's boxes for the page from PdfExtract, stores them as the book's search highlight through setSearchHighlightRects on the local book data, clears searchHit and calls turnToPageId. Nothing tells the page's view about them. A PdfPageView that already exists, or that is built during the turn, probably never picks up the new rects, so nothing is drawn. After the turn I mean to walk the pages of the current spread from fixedAdapter.getSpread(fixedPager.getCurrentItem()). For the one whose getPageID matches, and whose view pdfPageView returns, I hand it the rects and call postInvalidate. I pass a copy of getSearchRects, not the list itself, because the page's list is cleared when its view goes, and that would wipe the book's shared list.

A spread can hold two pages, so I match on page ID, and I skip a null view because the view may not exist yet. The highlight controller also needs the page's ID, so PdfPageView sets it when it builds the manager. The navigation test should open the book with a query, tap the hit, and check the window pixel at the centre of the box. That pixel should be the search colour blended over the page's colour.